In London, planning a route that starts at a transfer station quietly alters that transfer's stored time. Afterwards, the same trip can come back with a different time, or even a different path, than it had before. For example, Bond Street to Regent's Park changes at Oxford Circus. If I then plan a route from Oxford Circus and repeat the first query, the answer should be identical. Every route query should leave the city's transfer times exactly as the city data defines them, so results do not drift depending on what was asked earlier.

When a route starts at a station, setNearestTransitions in NewRouteBuilder temporarily ties the start to same-named stations nearby that belong to a different id/100 group. Existing links are forced to 1 second, with their old time buffered in tmpBuffer, and new links get 0 seconds. unsetNearestTransitions later finds these by their 0 and 1 markers. It removes the 0-second links and restores the buffered time on the 1-second ones. The trouble is that both the buffering and the marker checks go through LinkType.getTransitTimeSeconds, which applies a default and multiplies by the time coefficient. With a coefficient other than one, the marker 1 no longer reads as 1, so the restore is probably skipped and the link keeps its 1-second shortcut. Where a restore does happen, it writes the coefficient-scaled value back as the stored time, so the coefficient gets applied twice on later reads.

The fix is to work with the raw stored value throughout. I'll give LinkType a getter that returns transitTimeSeconds untouched. setNearestTransitions will buffer that value, and unsetNearestTransitions will compare it with 0 and 1. I could instead divide by the coefficient when restoring, but the (long) cast truncates, so that would not round-trip exactly. Reading the field directly also keeps a null stored time as null rather than turning it into the default. The stored value may be null, so the comparisons have to be null-tolerant, such as Long.valueOf(0L).equals(stored) rather than calling equals on the getter's result. The same change applies to the finish-side loop in unsetNearestTransitions. The comments on both methods should say that the markers are read before the coefficient applies.

One caveat remains. Real links stored with 0 or 1 seconds would still be mistaken for markers, exactly as before. The doc comment already forbids such times, and I'm not changing that.

The test plans Bond Street (5010101) to Regent's Park (5010701) and expects it to change at Oxford Circus. It then plans Oxford Circus (5010102) to Tottenham Court Road (5010103), which starts at a transfer station and so goes through the temporary-link setup and teardown. Finally it repeats the first query and requires the same station names and the same total time. A small route helper drives the station menus and taps leave-now, then waits until the app's selected route changes. It relies on stationMenu, names and until from MapScreenTest, and I still need to check those are accessible static helpers there.